SupplierApi declares every endpoint's return type with an unclear type, `ab`, imported from `io.a`. The other module API interfaces use the same type. As a result the interface does not read as a normal RxJava/Retrofit service, and it probably does not line up with the reactive library the rest of the app builds against. The supplier calls (unread messages, order details, my orders, delivery, user info) should return standard RxJava Observables. Their paths and form fields should stay exactly as they are, so presenters can subscribe to them in the usual way.

Today each method in SupplierApi is a form-encoded POST whose result is typed as `ab<BaseResponse<T>>`, with `ab` imported from `io.a`. That name is unclear and does not match the package layout of RxJava 2. It probably only compiles against something that is not the library Retrofit's call adapter is registered for. Callers that chain operators on these results also expect a real reactive type. The same import sits in GangMasterApi, InspectorApi and HouseInspectorApi, so this is one pattern across modules and not a local slip.

I'm replacing the import with `io.reactivex.Observable` and retyping all five methods: getUnreadMessages, getOrderDetails, getMyOrders, deliverOrder and getUserInfo. I could switch some of them to `Single`, since each request yields one response. But Observable keeps the existing subscription code and any shared transformers working without touching call sites. The other API interfaces are moving to Observable as well, so I'm keeping all of them consistent. The @FormUrlEncoded and @POST annotations, the endpoint paths and every @Field name stay untouched. Odd field mappings such as `childrenId` being bound to a parameter named `size` are left as they are, because renaming them isn't part of this task.

Other code still needs a look. Presenters, models or base classes may import `io.a.ab` or related names from the same package, and they would need the matching Observable imports. The Retrofit builder should be checked to confirm it registers the RxJava 2 call adapter. A useful test builds the interface against a mock server and calls getMyOrders. It should assert that the result is an Observable, that the request goes to the same path, and that it posts token, page, count, startTime, endTime and status as form fields.